The dashboard view interfaces use single-letter method names: IDashBoardView has a(), b(), a(String), b(String) and several a(...) overloads, and IDeviceInfoSortView has similar ones. A reader of DashBoardPresenter cannot tell whether view.b() reports a failed dashboard load or view.b(url) sets the background without opening the view. This makes the presenter–view contract error-prone and slows maintenance. The methods should get descriptive names that say what each callback means, such as dashboard shown, weather failed, or background changed. Every presenter and view that uses them should move to the new names with no change in behaviour.

DashBoardPresenter routes each handler message to a view callback. 201 calls view.b() for a failed dashboard. 401 looks for the first "backendImage" entry and calls view.b(value), and 403 calls view.b() with the upload URL. 1 calls view.a(WeatherBean), 2 calls view.a() for weather failure, and 101 parses JSON into DashBoardBean items and calls view.a(list). Beyond the handler, the home tip, the page-1003 event, BackgroundChangedEvent and the home name all go through overloads named a or b. The only thing that tells "weather failed" apart from "dashboard failed" is a() versus b(), and "set background" apart from "set home name" is b(String) versus a(String). That is easy to mix up, and the compiler cannot catch it because both sides are void with matching parameter lists.

I will rename rather than wrap or comment. The interface Javadoc already says what each method but a(WeatherBean) means, so the names can follow it: showDashboard, showHomeTip, showWeather, onWeatherFailed, onDashboardFailed, showHomeName and showBackground. I am choosing distinct names over keeping overloads. Overloading on the argument type is exactly what hides the meaning today: the two String methods and the two no-argument methods only differ by letter.

IDeviceInfoSortView shares the pattern, and its a() means units failed, not weather failed. It gets showDashboard, showWeather, showUnits and onUnitsFailed. Using showDashboard and showWeather in both interfaces keeps the shared concepts aligned, since DeviceInfoSortPresenter posts the same list as page 1003 for DashBoardPresenter to show. DashBoardRcyAdapter's a(list) and a(listener) are also unclear, so they become setItems and setOnRecyclerViewListener. The comment in DashBoardView that refers to a(ArrayList) must be updated too.

Everything else stays as it is. The 401 loop still stops at the first "backendImage" match. A parse error in 101 is still only printed and leaves the previous list in place. Page numbers other than 1003 are still ignored. With a null HomeBean, no name or request is updated. Every implementer must be renamed in the same step, including DashBoardView and DeviceDetailsActivity. Other classes that implement these interfaces or call the adapter probably exist and still need a check, or the build breaks.

There is no behaviour to test beyond the mapping itself. A presenter test with a mock view should pin down the calls: message 201 calls onDashboardFailed, 2 calls onWeatherFailed, and 401 and 403 call showBackground with the expected URL. A BackgroundChangedEvent should reach showBackground, and a DashBoardPage with page 1003 should reach showDashboard. A similar check on DeviceInfoSortPresenter should cover 302 calling onUnitsFailed and 201 passing an empty list to showDashboard.